Word entries are now stored as "kanji|kana", and the question tests do not notice when a question shows the wrong half. Today a round passes as long as answering moves on, even if the prompt reveals the answer (the reading, the romaji, the blank's word, the sentence in order, the heard word's meaning) or leaves out what the question asks from. The tests also do not check that a right answer keeps every heart, or that the finish page shows the written word with its reading above. The tests should catch all of these so the new word format cannot quietly break the questions.

At the moment `answerRight` works out the right answer for the shown question and enters it. For kana questions it types on the keyboard, for ordering questions it places the cards, and otherwise it picks the right choice. Then it asserts only that `explainGroup` becomes visible. Nothing checks what the question displayed. The finish page test looks for a view holding `ReadWord(0)`, which is now the whole "kanji|kana" string. That assertion is wrong for the new format, and `FinishPagerFragment` had the before-pipe and after-pipe halves swapped anyway.

I want `answerRight` to check the prompt as well. I'll add a helper that walks the question fragment's view tree and gathers its visible texts. It should skip the option views, which are tagged with an Integer index, and any view whose class name contains "eyboard". A ruby view needs special handling because its text is not a TextView's. For a `FuriganaView` I'll read the private `segments` field by reflection and join the base parts and the ruby parts into two strings. Reflection is not pretty. The alternative is pulling text out of the canvas rendering, and that is worse, and this is a test.

For each question type I need two strings: the answer, which must not appear, and the thing the question asks from, which must appear somewhere in the joined texts. Here is each case:
- Types 0 and 3 spell the reading from the meaning. The shown text is the right explanation with the 【…】 part-of-speech tag stripped, and the answer is the spell answer.
- Types 4 and 8 show the written word (`AppUtils.splitBeforePipe`) and take the spelled reading or kana.
- Type 7 shows the written word, and its answer is the reading after the pipe.
- Type 1 must not show the blank's written word.
- Type 6 must not show the heard word's decrypted explanation.
- Types 2 and 5 must not show the combined sentence.

For the types where only the answer matters, the shown string stays empty, and its containment check always passes.

There is one edge case. In the sentence-blank question the Chinese translation can contain the same characters as a kanji word, so a plain substring check would flag it wrongly. For type 1 I'll allow a text to contain the answer only if it has no kana (no character in \u3040–\u30ff). That keeps the Japanese sentence itself honest.

I'll also record `round.heartCount` before answering and assert it is unchanged afterwards. If "right" answers are being marked wrong, the test now fails. Before, it would still pass as long as the explanation appeared.

For the finish page I'll split `ReadWord(0)` into its written form and its reading. The page's texts must contain the written form. The reading must be the text collected right after it, unless the word has no pipe, in which case `splitAfterPipe` returns the whole word. This pins the fix in `FinishPagerFragment`, where the reading now sits above the written word instead of the other way round.

`answerRight` now throws Exception because of the reflection, so its callers probably need their signatures checked. `MixRecite.reading` now relies on the pipe. Its type 3 filter now requires a non-empty explanation, so fixtures should carry the pipe form and explanations. The NoteBook and ToolKit test fixtures have moved to that form; the question-test books still need a look.